The unwrapping step in IdentifiableChangeDecorator keeps one-off local variables for the WrapperItemProvider and DelegateItemProvider casts, and they add noise. It should read more tersely while still unwrapping exactly as before, to match the wider readability cleanup of this plugin.

The decorator unwraps a tree element down to the model object in three steps. If it is a WrapperItemProvider, it takes the value. If it is a DelegateItemProvider, it takes the wrapped object and then loops through any depth of DynamicCategory. The first two steps each declare a local (wrapper, delegate) that is used exactly once, right after the cast. Nothing is wrong with the behaviour. The locals just lengthen a block whose comment already explains it. The while loop for DynamicCategory already uses the inline-cast style, so I am making the two earlier steps match it.

I am not pulling this out into a helper or a generic unwrap loop, because that would change structure for no gain. The order and conditions stay the same: the wrapper is checked first and the delegate second, and the DynamicCategory loop still runs only inside the delegate branch. This is a pure refactor, so the existing decorator behaviour is what a test should pin down. In particular, a wrapper around a delegate around nested DynamicCategory objects should still end up at the innermost model object.